The thread-reading test opens a thread only by setting the selected thread id and building the thread screen itself, as a list row would. It never checks that tapping a real row on the home screen after login leads to the right thread, so the link from the followed-threads list to the thread screen is untested. The reply-to-see thread should be reached by tapping its row on the home screen. The author-only comment filter check also fails now and then, because scrolling to the bottom can pull in one more of the author's comments from the next page.

Today signIn logs in, opens the home screen with open(index.class, ...), waits for the group file to appear, and then throws the activity away. The thread(int, String) helper sets index.tid, builds tzxq with a "vote" extra, and waits until the screen is finishing or until both wb1 and wb4 have text. The test opens the hidden thread, tid 3, straight through that helper, so the path a user takes, tapping a row on the home screen, is never exercised.

To test that path I need the home activity that signIn already creates. The smallest change is for signIn to return the index instance instead of void. Callers that ignore the result keep working. Then the test can wait until the followed-threads list shows "回复可见的小技巧", click its row, take the next started Intent, and assert that it targets tzxq and that index.tid is 3. That checks both the explicit component and the static id the row sets before launching.

Next I need to open the thread screen with that Intent so that whatever extras the row adds reach tzxq unchanged. So I split the helper. A new thread(Intent) builds and sets up the controller and does the same wait, and thread(int, String) now only sets index.tid and delegates with its own vote Intent. The wait message reads index.tid instead of the parameter, which still holds in both paths because the row sets it and the old helper sets it first. I could have rebuilt an Intent by hand from the tid, but that would skip checking what the row actually sends, which is the point of the test.

The hidden-thread assertions move to the start of the test. They still check that wb14 reads "内容需要回复可见" and that llq1 is GONE, and the old direct call to thread(3, null) goes away. Running this first, straight after sign-in, keeps the home screen's list fresh before other steps change server state. The paid-thread check and everything after it up to the author-only filter stay the same.

The flaky part is in the author-only filter. The test scrolls the ScrollView to the bottom, waits for eleven comments, then clicks xxbj40 and expects exactly eight "alice" names. When the filter reloads, the view is probably still scrolled to the bottom, which can trigger loading page 2 and add her ninth comment. Whether that happens depends on timing, so requiring exactly eight fails some of the time, and the current try/catch only wraps the error with the names. Both outcomes are correct, so I accept eight or nine alice names with a regex, "alice( alice){7,8}". That still fails if any other author shows up or the count is wrong, and I drop the try/catch and explain the tolerance in a comment.

The test should pin down that the row is found and clickable, that the next Intent goes to tzxq with tid 3, and that the opened screen shows the reply-to-see text with llq1 hidden. For the filter it should pin down that only the author's comments remain, eight or nine of them. I still need to check that row(h, ...) and next(h) work on the home activity's list as they do elsewhere.